Screens backed by Hilt-injected ViewModels (main, sounds, favorites, categories, widget configuration) don't get their ViewModels from Hilt's factory as they should. The app should build every such ViewModel through Hilt with its dependencies. Without that, those screens cannot start properly.

Each ViewModel's Hilt module contributes two map entries keyed by `@LazyClassKey`: a `@Binds @IntoMap` binding that maps its ViewModel to `ViewModel`, and a `@Provides @IntoMap` boolean marking the class as present. Neither carries a qualifier, so they land in plain, unqualified `Map<Class<?>, ViewModel>` and boolean maps. Hilt's ViewModel factory looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So it probably never sees these ViewModels and falls back to default construction, which fails for constructor-injected classes. Unqualified maps could also clash with other multibindings of the same type.

The fix is to put `@HiltViewModelMap` on each `binds` method and `@HiltViewModelMap.KeySet` on each `provide` method. I am not adding a custom factory or renaming keys. That qualifier comes from Hilt's internal lifecycle package, so I import it from there. The same two qualifiers go into the Sounds, Favorites, Categories and WidgetConfiguration modules, and I still need to check that no other ViewModel module is missed. A test should get each ViewModel through Hilt in an instrumented run and confirm that it is created with its injected dependencies.